The refresh callback interface is named ActionCallback2. The name says nothing about its single onRefresh method and is easily confused with ActionCallback. Renaming it to RefreshCallback across every implementer and holder would make list views, pages and the pull header read clearly.

ActionCallback2 has one method, onRefresh, and its doc calls it the refresh callback of a page. MListView implements both ActionCallback and ActionCallback2 next to ListScrollListener. At a glance that reads as two variants of the same action callback, when one is really a reload and the other a redraw. Renaming the interface to RefreshCallback states what it does. I am renaming rather than merging it into ActionCallback, because BaseActivity keeps separate reloader and refresher fields and the two roles differ.

The rename touches every user. In MListView that is the import and the implements clause; the onRefresh method keeps its name and signature. The other users are WeShopCommentListView, MyCouponActivity, the refresher classes in the unnamed package, BaseActivity.refresher, and PullRefreshHeader's field and setOnRefreshListener. Any remaining references elsewhere still need a search. There is no behaviour change, so a clean compile is the main check. A quick pull-to-refresh on a list confirms onRefresh still fires.